The countdown helpers for SMS verification codes take a parameter called `countryCodeId`, but callers pass a verification-code type, not a country code. The misleading name makes it easy to pass the wrong value. That would silently split or merge resend timers between code types. The parameter should be named for what it actually carries, and behaviour must stay the same.

`getIntervalSubject`, `startInterval` and `getDisposable` all pass their last argument into `buildKey`. `buildKey` joins it with the current user id, the type and the receiver to make the cache key for each countdown entry. Nothing in these functions treats that value as a country code. It only separates one timer from another, and the callers probably pass the kind of code being sent. So the name `countryCodeId` is simply wrong. I am renaming it to `codeType` in all four signatures and in the key template. The key string keeps the same layout and order of parts, so entries already in the cache still match and running timers carry on as before. I chose a rename over merging the value into `type` or restructuring the key, because either of those would change which entries collide.

This fits a wider naming cleanup in the account module. `mobileNo` and `accountNo` become `newPassword` and `verifyCode`, `presenter` becomes `session`, `userInfoLiveData` becomes `countryLiveData`, and `requestId` becomes `businessType`. Kotlin callers that use named arguments for these helpers would break, so I still need to grep for `countryCodeId =`. Positional callers are unaffected. A test should check that starting a timer and then fetching its subject and disposable with the same four values hits the same entry. It should also check that a different code type gives a separate entry, and that unknown keys still return `Disposables.disposed()`.